The Bookmark field names mislead readers. `startOffset` holds the owning book's key, not an offset into the text. `version` says which kind of bookmark this is, not a format version. Give both fields names that match what they hold, so the store and parser code reads correctly.

Today `Bookmark.startOffset` is filled from `book.getKey()` wherever a bookmark is made: in the view that saves the current position, in the FB2 parser that saves sections, and in the tests. `BookmarkStore` matches on it to find a book's bookmarks. `version` is compared against 0, 1 and 2 to tell apart the single current bookmark and the two sorted lists. The store's own header comment has to explain this mapping, which is a sign the names are wrong. I am renaming them to `bookKey` and `kind` rather than wrapping them in accessors, because `pageIndex`, `progress` and `text` are plain public fields too.

Serialization has to stay byte-compatible. The two `writeInt` and `readInt` calls keep their position and order, so existing records load unchanged. Every reference has to be updated in the same step, or the build breaks. That means the store's lookups and the logic where a new kind-0 bookmark replaces the old one, the view, the parser, the test helpers and the store's comments. The existing tests should still pass as they are. One check should also confirm that a stored kind-0 bookmark still replaces the earlier current bookmark for the same book.